The upload-error test in BackgroundTest builds its completed visit by hand with a long run of Captura setters, duplicating setup that other tests in the class probably already share. It should read like its neighbours and stay in step with how finished visits are built elsewhere in the suite.

Right now anUploadErrorEndsInTheNotification creates a Captura inline: user 7, proyecto 11, proyecto tienda 101, today's date via DateUtils.fechaCorta(), start at 09:00:00 and end at 09:30:00. It then stores it through CapturaHandler.addCaptura. The test only cares that a finished visit is waiting to upload, so all this setup is noise before the interesting part, which is breaking the stored password and checking that the notification reports the error.

I'll replace the block with a call to the class's finishedVisit helper, passing 101 as the store and null for the second argument. I haven't confirmed that helper's exact defaults here, so I still need to check that it uses user 7, proyecto 11 and the same time window, and that a null second argument means the visit has no extra data. If those values drift, the session set up by syncedSession(app, 7) might stop matching the visit. The test should still pin down that the upload fails and that the notification shows the error.